The chunk loaders in media.loader are built on ExoPlayer's BaseMediaChunk and BaseMediaChunkOutput, but they were written against the API of an earlier ExoPlayer release line, not the one those classes now follow. The loaders need a base of their own that keeps that older contract: the chunk index, the clipped start and end times, and the sample queues the chunk writes into. Extractor-driven and raw-stream loading must behave exactly as before. That means the same timestamp offsets, the same resume-after-interruption behaviour, and the same next-chunk index and finished reporting.

Today ChunkLoader extends BaseMediaChunk. When loadPosition is 0, it takes the output from getOutput() and calls setSampleOffsetUs(startTimeUs) on it. It then shifts clippedStartTimeUs and clippedEndTimeUs by startTimeUs, passing the unset marker -9223372036854775807L through unshifted, and initialises trackOutput with the result. It reports completion through isLoadCompleted and the following chunk through getNextChunkIndex, which returns chunkOffset + chunkIndex. Those names, the output type and the clipped-time fields all come from the library class, so the loader is bound to whatever shape that class has now.

I plan to put a small abstract base in the package that mirrors the older contract. It extends BaseSingleChunk with the media data type and exposes currentTimeUs (the clipped start), endTimeUs (the clipped end), chunkIndex, a SampleQueues field set by init, an abstract isLoadFinished, and getEndTimeUs. Despite its name, getEndTimeUs returns the index of the next chunk, not a time. That name is unclear, but overrides and callers have to match it. ChunkLoader then overrides getEndTimeUs with chunkOffset + chunkIndex and isLoadFinished with loadFinished. Its load also declares InterruptedException, probably because the base's load signature for that release line does. I could have added an adapter that wraps the current library output instead, but that keeps the dependency I am trying to shed.

Without a setSampleOffsetUs helper on the output, I loop over sampleQueues.queues, cast to SampleQueue[], and set the offset on each queue, skipping null entries. The offset is still applied only on the first attempt, so a resumed load keeps both the offset and the trackOutput initialisation. The start and end shift uses currentTimeUs and endTimeUs with the same unset-marker handling, so the arithmetic stays the same. StreamChunkLoader needs the same treatment. It resets offsets to 0 in the same loop, gets its track via sampleQueues.track(trackIndex), and stamps its single sample with mediaStartTimeUs. The type of the queues field in SampleQueues still needs a look so the cast is sound.

The tests should build outputs with new SampleQueues(...) and use the new method names. They should also declare throws Exception now that load can throw InterruptedException. They need to pin down a few things. After an interrupted load, isLoadFinished is false and the write index has stopped part-way. After the resumed load, every position is read once, the largest queued timestamp includes the 500 us offset, and getEndTimeUs returns 8 for chunk index 7 with one chunk. For the stream loader, all bytes end up as one key sample after a resume.